The graphics-settings class is hard to read in a few places. The surface-size calculation calls the display's long and short sides `cur0` and `cur1`. The dialog's `show` takes an opacity as `op0`, and the restart note uses a one-letter-ish flag `re`.

The doc comment meant for the surface-size method also sits above the height-cap constant, so tooling attaches it to the wrong member.

I want names that say what the values are, and the doc comment on the method it describes. Sizes, opacity selection and note text must come out exactly as they do today.

Today `surfaceSize` reads the real display metrics and puts the larger dimension in `cur0` and the smaller in `cur1`. If the short side is zero or negative it returns {0, 0}. Above a scale of 1.001 it upscales the short side, caps it at `SUPER_MAX_HEIGHT`, and falls back to native when the result is not taller than the display. Otherwise it derives an even width from the long side. Between 0.999 and 1.001 it returns native. Below that it downscales, but not under the HUD height from `UI_HEIGHT` or above the display. The math is fine. The trouble is that every expression needs a mental lookup of which of `cur0` and `cur1` is which.

There is also a placement slip. The Javadoc block describing `surfaceSize` is written directly above `private static final int SUPER_MAX_HEIGHT = 2160;`, so it documents the constant and the method gets nothing. That doc even links to `SUPER_MAX_HEIGHT`, which reads oddly when it is attached to that very field. I'll move the constant above the comment so the block sits immediately on `surfaceSize`.

For the names I'll use `longSide` and `shortSide`. They match what `Math.max` and `Math.min` produce and read naturally in "width = longSide * ch / shortSide". I considered `width`/`height`, but the surface height is always derived from the short side regardless of orientation, so those names would mislead. I'm also not restructuring the function or pulling the even-rounding into a helper. The aim is pure readability with zero behaviour risk, so every expression stays the same apart from the identifiers.

In `show`, `op0` becomes `opacity`, and the nearest-index loop over `OPACITY` keeps its strict less-than comparison, so ties still keep the lower index. The comment that mentions `op0` by name has to change too, or it becomes a stale reference. I'll reword it to "the closest opacity index". `mOpacity` is a field, and the parameter name `opacity` doesn't collide with it. In `updateNote`, `re` becomes `restart`, since it decides between `Tr.NOTE_RESTART` and `Tr.NOTE_GFX`. Callers of `show` are unaffected because Java parameter names aren't part of the call site. The same style of renaming is going on in the text-bar and activity classes, so this keeps the code consistent.

The edge cases to preserve are the guard on a non-positive short side, which prevents division by zero; the `long` casts that keep the width product from overflowing; and the `& ~1` clearing on both the width and `ch`. In the downscale branch, the width is still computed from `ch & ~1`, not from `ch`, and `ch` itself is returned even. Because only names change, each of these stays in place as long as I rename carefully and don't swap a long side for a short one.

A test should pin the numbers the comments already promise. A 2400x1080 display at a 1.3 scale should yield 3120x1404. A 1080-row display at 0.55 with a 600-row HUD should yield 1332x600. Scale near 1, and a case where the 2160 cap falls at or below the display height, should both give {0, 0}. Since `surfaceSize` takes an `Activity` for the metrics, this probably needs an instrumented test or a display stub. Separately, I'd check that a tie in opacity distance still selects the lower index, and that changing only `gfx` shows the GFX note while changing `ui` shows the restart note.